The create-image screen content no longer lines up with the reorganised image tools. It still calls the success preview, the options card, the generation routine and the generate-button label by names and signatures that the rest of the image tooling no longer offers, so the screen does not build. I want the screen to use the current helpers and keep behaving exactly as before. The result card, the option chips and their sheets, the generation run with its live state holders, and the button label should all work as they do now.

Right now `ImageCreateScreenContent` renders the result card through `SuccessPreview` with named arguments. The options card goes through `ImageCreateOptions`, which takes eleven named state holders. The generate button launches `GenerateImage` in `scope` after setting `generationState` to GENERATING, and its content comes from `ButtonLabel(isGenerating, estimatedCost)`. The image tools have been regrouped: chip composables such as the model, ratio, quality, style and face items now sit in their own file, and the screen entry point builds its state itself. These old call sites point at names that no longer fit. I am updating each call site to the current helper instead of adding forwarding aliases, because aliases would leave two names for the same thing in one package.

The riskiest part is switching to positional arguments. Several parameters share a type. `showModelSheet`, `showRatioSheet` and `showStyleSheet` are all `MutableState<Boolean>`, and `showFaceSheet` probably is too. The compiler cannot catch two of them being swapped, so I have to check the order against the declaration of `ImageCreateScreenColumnContent`. The same goes for `SuccessContent`, where the order is context, media manager, file, nav controller, state. The label becomes `with(GenerateButtonLabel(isGenerating, estimatedCost)) { Label() }`, so I need to confirm that `Label` is a composable member in that receiver's scope. The comment about passing state holders rather than snapshots stays true for `runImageGeneration`, and I am renaming it in the comment too. Other screens, such as `CreateImageScreen`, are also moving to new parameter names, so any further callers need a look.

A test should tap each sheet chip and check that the matching sheet opens, not a neighbour's. It should confirm that quality cycles 1K → 2K → 4K → 1K. It should check that the button shows its generating label while GENERATING, and that a success opens the result card with the right file.